Several activities use cryptic one-letter or abbreviated local names, such as `i` for an Intent, `b` for a Bundle, and `hView` for a navigation header. These names make the navigation code harder to read and review. Rename them to descriptive names without changing any behaviour.

In Consultas, both button listeners build an Intent named `i` and pass it straight to startActivity. One opens UltimosMovimientos from the application context without the DATOS_FILTROS_BUSQUEDA bundle, and the other opens UltimoBoletoDigital. The same habit appears in CambiarFiltros (`i` and `b`), MainActivity (`i` for an Intent, another `i` for an Iterator<DataSnapshot>, and `hView`), and Configuracion. Reusing `i` for different types across files is confusing, and `i` also reads like a loop index. I want descriptive names: `intent`, `filtros` for the search-filter bundle, `iterator`, and `headerView`.

This is a rename only. The targets, contexts, extras keys, and call order stay as they are. Each variable is a local inside an anonymous listener or method body, so there is no risk of shadowing a field, though I'll check that no outer scope already declares `intent`. There is no new behaviour to test. A compile and a quick tap through each button confirm nothing moved.